Logging calls in ConnectionPeer pass an explicit empty LNode array just to satisfy Log.info. This is noise that also forces an import of LNode that serves no other purpose here. Logging should read as a plain message call, with nothing extra when there is no context to attach.

In the incoming `enter(PeerSessionStream)` handler, ConnectionPeer calls `Log.info` with the message and `new LNode[0]`. The LNode import exists only for that argument. The array carries no data. It looks like an artifact of calling a varargs signature with an explicit array, rather than letting the compiler supply the empty varargs. If `Log.info` takes `String, LNode...`, then a call with only the string compiles to the same thing.

So I drop the explicit array and the now-unused `io.aether.logger.LNode` import. I still need to confirm that `Log.info` is really varargs, or has a single-argument overload, so the shorter call resolves to the intended method. Other files probably use the same pattern and need the same cleanup. Behaviour should not change: the message string stays exactly the same. No new test is really needed beyond a clean compile. At most, a test could check that entering an incoming session still logs that message and does not throw.